The back-arrow element on the sign-up screen is a plain image, and so are the back arrows on the sign-in, OTP, profile, cart, address and other screens. We want each back control to be a text-based view that can show text, styled the same way on every screen. That keeps navigation consistent across the app.

FragmentSignUpBinding describes layout/fragment_sign_up.xml and exposes imgBackArrow as an ImageView. Its import list includes ImageView but not TextView. The change itself lives in the layout XML: the back-arrow element there becomes a TextView. The binding class has to follow, or its field type will not match the view that the layout inflates. So I change the field type to TextView and swap the ImageView import for TextView, since nothing else here uses ImageView. I keep the name imgBackArrow, even though the "img" prefix no longer fits, so that fragments referencing binding.imgBackArrow still compile.

The same swap applies to the other bindings that share this id, such as sign-in, OTP, edit profile and saved cart. Where a class already imports TextView, I only drop the ImageView import. Callers that use ImageView-only methods like setImageResource on imgBackArrow probably exist and still need a look. A check should confirm that sign-up inflates without a class-cast error and that tapping the back control still navigates back.